EventConfig types its per-event channel list as classes of AnalyticsChannel. The other event and tracker code now names channels by AnalyticsTracker classes. EventConfig should take and return AnalyticsTracker classes so events configured through it line up with that code and compile against it.

EventConfig implements AnalyticsEvent2. It keeps a channelClasses list that stays null until setEventChannels is called. getChannelClasses returns that list, so null means "no explicit channels". setEventChannels wraps the varargs with Arrays.asList, which gives a fixed-size list backed by the array. The problem is only the element type: everything is bounded by AnalyticsChannel, while the rest of the analytics code is moving to AnalyticsTracker. Since getChannelClasses is an override, its return type has to match what AnalyticsEvent2 declares. That interface probably changes to AnalyticsTracker at the same time, and I need to confirm it does.

I'll change the bound on the field, the getter and the @SafeVarargs setter together and leave the null default and the Arrays.asList behaviour alone. Callers that pass channel class literals to setEventChannels need a look, because those classes must now extend AnalyticsTracker. A test should pin down three things: the getter returns null before the setter is called, it returns the tracker classes in the order given, and add on the returned list still throws.